FeatureFlagInitializer no longer builds because the types it depends on have moved or changed shape. UserAttribute now lives in a user-attribute package, Logger lives in a logging package, and the attribute store is no longer generic. The preinstall helper in the g2 package now has a proper name and a nullable callback field instead of the old opaque one. Please update the initializer to match, so feature flag initialization compiles again and still reports refresh failures through the callback without crashing app start.

Right now the initializer imports UserAttribute from the experiment package and Logger from the log package. It asks Koin for a MapStore<UserAttribute>. Before setupLoader runs, it assigns the FeatureFlagCallback to c.f_3, and the catch around the refresh await calls c.f_3.onFailure with "GrowthBookSdkRefreshHandler" and the exception. Those packages have moved, MapStore has lost its type parameter, and the g2 helper has been renamed to PreinstallUtils with a field called callback. So every one of these references now points at something that is gone.

The smallest fix is to repoint the imports and keep the local alias c for PreinstallUtils, so the body barely changes. The Koin lookup becomes get<MapStore>(), which probably only resolves if the module binds MapStore without a type argument; I still need to check that in the DI module. The callback is now nullable, so the catch has to use a safe call, c.callback?.onFailure. The assignment still happens before setupLoader and before the await, so in practice the catch sees it set. If the Koin lookup itself threw, nothing would be assigned, but that throw happens before the try block anyway. Other users of f_3 and of the old packages elsewhere need the same update.

The user id path stays the same. The store is written only when getRecord() and getGuid() are both non-null, and it goes in under UserAttribute.USER_ID. A test should check that a session with a guid puts USER_ID into the MapStore, and that a missing record leaves the store untouched. It should also check that an exception during the await reaches the callback's onFailure instead of propagating.